The photo-result handling in the user settings screen checks request codes with bare numbers (233, 666) and a bare -1 for the camera result. It should refer to the photo picker library's own request codes and the standard OK result, so the two can't silently drift apart.

Right now `onActivityResult` in `NormalUserSettingActivity` accepts picker results only when `resultCode == RESULT_OK` and `requestCode` is 233 or 666. Those numbers presumably mirror the request codes the photopicker library uses for its picker and preview screens. Nothing in the code says so. If the library ever changes them, the check stops matching and picked photos quietly never reach the screen. The camera case 100 also compares `resultCode` against a literal -1, which is what `RESULT_OK` means but is harder to read.

I'll switch to `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`, which needs the `PhotoPreview` import. I'll also use `RESULT_OK` for case 100. I'm keeping 100 as is because it's our own code, not the library's. `AddSupplierActivity` has the same 233/666 check, so it gets the same treatment. It's worth confirming those constants really equal the old values, and that results from both the picker and the preview still update the images.